DatabaseAccess no longer compiles against the updated StaffRole and DatabaseService APIs. The staff-role suffix for role databases and the field search behind term lookups need to follow those APIs. The field search should also say honestly what it returns, so that callers are not given a type the result is not checked to have.

Today, for database type 2, the entry suffix is built from the staff role id and role.getOrganisationId(). StaffRole now exposes the organisation through getOrgId(), so I switch the call and leave the concatTrimmed logic alone. searchByField is declared generic in T and does an unchecked cast of the result of select. The caller picks T, but nothing checks it. The parent DatabaseService is moving methods such as entitiesOfType and findByKeys to return SmartList<? extends Storable>. I give this override the same wildcard return and drop the cast, so it matches the parent signature it overrides.

loadEntitiesByTerm still has to give callers SmartList<T>, since the many term-based helpers in DatabaseService delegate to it. So the unchecked cast and the @SuppressWarnings move there, to a single point. I could keep searchByField generic, but then the override would no longer match the parent. A test should check that a search still returns matches for a substring, given the LIKE with '%' on both sides. It should also check that a type-2 database path still gets the role-and-organisation suffix.